BubbleState's drag flag is typed with an unclear single-letter class and read through a cryptic `b()` accessor. That makes the bubble's blocking logic hard to follow and maintain. The flag should use the standard data-binding observable boolean type, with readable accessors, and behave the same.

Right now `isDragging` is declared as `androidx.databinding.k`, built with `false`, and `isBlocked()` reads it with `b()`. Callers write to it with `a(false)`, for example the touch listener clearing the flag after a drag and the controller's `close()`. Nothing in those names says that this is an observable boolean, so anyone reading `isBlocked()` has to guess what `b()` returns. I am switching the field to `ObservableBoolean`, still starting at `false`, and reading it through `get()`. That is the same state under the real API, so I am not adding a wrapper or a plain boolean that would lose observability for bindings.

Every writer has to move from `a(...)` to `set(...)` at the same time, or the build breaks. The touch listener and the controller's `close()` are two of them. The binding class's `mObservable` is also typed `k` and should become `ObservableBoolean` as well.

A test should check that `isBlocked()` becomes true when `isDragging` is set, and false again once it is cleared and every other flag is false.